The device provider's `rootDevices` and `deviceSummaries` are declared with a camera descriptor type aliased as a structure client, so they can't be used as flows. Callers like the home manager need to observe them as ordinary shared flows. `StructTags` also resolves from the wrong package.

Right now `HomeDevicesProvider` exposes `rootDevices` and `deviceSummaries` as `StructureClient`. That name is really an alias for `home.client.CameraDescriptor`. The type says nothing about what the properties carry, and code that wants to collect them has nothing flow-shaped to work with. `devicesFlow` next to them is already a `Flow` built from `homeManager.objectsState`, so typing these two as `SharedFlow<Any?>` fits the rest of the class. The other file that used the same alias is switching to `model.StructureClient`, so this alias should go everywhere. Then the import can be `kotlinx.coroutines.flow.SharedFlow`. `StructTags` should come from `tags` rather than `app.collections`. I still need to check that `StructTags.DEVICE` exists there.

Whatever assigns these two properties, probably in the init block, has to produce `SharedFlow`s. I need to look at that code. The home manager's root-device lookup stops calling `deviceSummaries.get(...)` and uses its own map, since a flow has no `get`. I'm also dropping `@JvmField` from `DEFAULT_TIMEOUT`. A `Duration` is an inline class, and `@JvmField` on an inline-class-typed property is probably not allowed. Java callers then have to go through a getter. A test should check that both properties are `SharedFlow` instances and that `DEVICE_TRAITS` still holds `StructTags.DEVICE`.